Singleton providers across the codebase wrap injector lookups in explicit casts. Examples are the cast of `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope` and the cast of `MessengerAppUtils.getInstance(...)` to `MessengerAppUtils`. These casts add noise and hide real type mismatches. Remove them wherever the lookup already returns the right type, with no change in behaviour.

In SendAsMessageExperiment, `createInstance` casts the result of `MessengerAppUtils.getInstance(injectorLike)` to `MessengerAppUtils`. The lazy singleton path casts `injectorLike.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. Many sibling classes repeat that second pattern word for word. I take this to mean `getInstance(Class<T>)` is generic and returns `T`, and that `MessengerAppUtils.getInstance` already returns `MessengerAppUtils`. If so, the casts are redundant. I should confirm both signatures before relying on this, because dropping a cast that was doing real narrowing would break compilation.

The simplest fix is to delete the casts at each call site. Adding a helper that enters the singleton scope would reshape the surrounding try/finally blocks that restore `ScopeSet` state, and that is beyond this cleanup. Runtime behaviour stays identical, so a compile across every touched file is the main check. Existing singleton tests should still pass. The work must cover every class with this pattern, including ones I have not opened yet.